All activities sit together in one flat package, and the sign-up screen builds its own dependencies. Registration should live in a sign-in feature package with the other sign-in screens, and should receive its analytics, experiments and remote-config services from the app's dependency injection. That keeps these screens testable and consistent.

Register currently lives in the root com.zalverix.zalverix package next to everything else and extends b_2. Login, Handshake, MainActivity and the onboarding screens are being split into feature packages such as signin, splash and welcomeJourney. Register belongs in signin beside Login and Handshake. Moving it means it can no longer reach EpilepsyWarningScreen, PopMarketingComms and ScreenTracker through same-package visibility, so it has to import them explicitly. EpilepsyWarningScreen now lives in the onboarding package.

For dependencies, I'm matching what Login does: field-injected AnalyticsManager, ExperimentsManager and FirebaseRemoteConfig, marked @Inject. I'm leaving them package-private rather than private so that a field injector in the same signin package can assign them, the way Login's is set up. Injection order doesn't matter, but the fields must be set before anything reads them, probably early in onCreate, so that still needs checking. Everything that references Register by its old package also has to change, probably including the manifest entry. A test should check that all three fields are non-null after the activity is created.